The screen rendering class has accumulated noise that makes it harder to read and maintain: unused local variables, a redundant cast and the import it needs, an expression that subtracts zero, a condition that tests the same flag twice, a header string built by appending empty strings, and a record setup that writes an offset only to overwrite it. Its doc comment even documents that overwrite. I want this code tidied so it says plainly what it does, without changing anything drawn on screen or any values stored in the model. This matches the cleanup being done elsewhere in the project.

The renderer works, but several spots do work that has no effect. In the track-drawing loop, cellIndex is computed as the column offset from firstCell minus leadCells, and then zero is subtracted from it. spareFlag and emptyPoints are declared and never read. The segment test is written as drawSegment && drawSegment. In the runner sprite branch, unusedShift is assigned 3 inside the frame-height check and then goes out of scope. None of these change behaviour, so I can simplify each one directly. The order of the remaining statements stays the same.

initRecords deserves more care. It creates a DataTable at the top and discards it. Inside the loop it sets itemOffsets[row] to 50, assigns a null local, builds a DataTable for the matchers, sets itemOffsets[row] to 55, and then assigns a second null local. The stored result is always 55, so the write of 50 and the null locals can go. I still need to check the DataTable constructor for side effects such as static state or loading, because those would be the only reason the discarded instance matters. The per-row DataTable stays, since its columns are what itemMatchers holds. The doc comment currently says the first offset of 50 is overwritten. Once that write is gone the sentence is wrong, so I will reword the comment. It should keep the parts that still hold: height 30, offset 55, itemMatchers needing allItems.length entries, filteredItems left empty, a return value of 0, and the empty-array case.

The header title is built with a StringBuffer that appends "", then headerText, then "". Passing session.headerText straight into the array does the same thing for any non-null value. There is one edge case. If headerText were null, StringBuffer would append the text "null", but the direct form would pass a null element to drawTextLines. Before I rely on the simpler form, I need to confirm headerText is always set when this header is drawn, or that drawTextLines handles null. I expect it is always set.

In the screen that clears the background, canvas is cast to Canvas before getWidth and getHeight are called. If the field's declared type already provides those methods, which is probably true since it is likely a Canvas subclass, the cast is redundant. Dropping it lets me remove the javax.microedition.lcdui.Canvas import. I have to make sure nothing else in the file names Canvas, or the build breaks. The comment about clearing with the Canvas's own size, rather than the session's stored screen size, stays accurate because the calls are still made on the canvas.

I am not choosing a larger refactor, such as pulling the segment logic into helpers or reworking initRecords. The goal is to keep behaviour identical and make the code readable, and small local edits are easy to check by reading. That fits the parallel cleanup in other classes: dropping redundant int casts on bytes in GameSession, removing a dead pixels allocation in SpriteSheet, removing an empty if block and a duplicate paused assignment in GameCanvas, and removing unused locals in GraphicsUtil.

Tests should pin down unchanged results. Rendering the track, the runner and the header should give the same pixels as before, including the short-screen case where height is at most 100 and the title sits at y 1. After initRecords, every itemHeights entry should be 30 and every itemOffsets entry 55. Each itemMatchers entry should be the columns of a fresh DataTable, filteredItems should be empty, and the return value 0. With zero records, the arrays should be empty.